Every Robolectric test class repeats the same boilerplate: it holds a TestEnv field, starts it in a @Before method and stops it in an @After method. The classes should get the environment's setup and teardown from a single shared declaration. That removes the duplication and stops a test class from forgetting to stop the environment.

Right now MineTabTest, like its siblings, declares a mutable TestEnv field. It assigns the field from TestEnv.start() in setUp and calls env.stop() in tearDown. NewcomerSignTest starts it in a field initializer instead, and RoomRulesTest mixes env.stop() into a tearDown that also resets AVChatActivity.isInCall. The lifecycle is copied into every class, with small variations. The natural fix in JUnit 4 is to make TestEnv usable as a rule, so each class declares a public final field annotated @Rule and built with new TestEnv(). I prefer that to a common base class, since a base class would tie all these tests to one superclass. For MineTabTest the change swaps the Before and After imports for Rule, removes the two methods and replaces the mutable field with the @Rule field.

TestEnv itself has to become a rule. It probably extends ExternalResource, starting in before() and stopping in after(), which still runs when a test fails. Class-specific teardown such as RoomRulesTest's isInCall reset stays in its own @After. Static helpers like TestEnv.waitFor and field access like env.server need to keep working. The existing tests passing unchanged is the check that TestEnv still starts and stops correctly.